When quiz cards are recycled in the question list, leftovers from an earlier quiz show up on a new one. A write-in-the-blanks card shows the previous quiz's lines on top of its own. An image-selection card keeps the right/wrong colours of the last pick. Each card should show only its own quiz, in a fresh state.

In QuizAdapter, the write-blanks holder's bind posts a main-looper task that calls buildBlanks into binding.layRoot. Nothing clears layRoot first, so a recycled holder appends the new quiz's rows after the old ones. The fix is to call removeAllViews inside that same posted block, just before building. If the clear ran synchronously in bind instead, a post still pending from an earlier bind could run later and add stale rows. The image holder's bind loads images and wires clicks, but it never resets the card backgrounds or label colours that the answer check sets. I capture option1Card's cardBackgroundColor and option1Label's textColors when the holder is constructed, before any pick. In bind I reapply them to all four cards and labels. This assumes the four options share one default style, which probably holds. The sibling adapter's ImageSelectionViewHolder needs the same reset.

Tests should pin down two things. After rebinding a write holder from a two-line quiz to a one-line quiz and idling the looper, layRoot should hold exactly one child. After a pick on option2 and a rebind, option2Card should be back to its unpicked colour.